Robolectric tests in one class share a JVM, so the time of the last accepted tap can carry over from an earlier test. In a later test, whose clock starts again, real taps such as validating changed data consents can then be ignored. Each test should start with no remembered tap, as a fresh app process does.

The test helper FreshProcess already resets one static that outlives a test. It clears KeychainHelper's cached encryptedSharedPreferences by reflection, so the keychain acts as in a new process, and it installs the phone's key store. ClickManager also holds a static, lastClickTime, that records when the last tap was accepted. The clock starts again with each test, so a time left over from the previous test can make fresh taps look too close to it. The manager probably drops them then. The new consent test in DataConsentsTest taps accept and then validate through the views, so it depends on those taps going through.

I reset lastClickTime the same way the keychain store is reset: a reflective setAccessible plus set(null, null). Adding a reset method to ClickManager only for tests would be the other option, but reflection keeps the app code unchanged. Setting the field to null assumes it is an object type, not a primitive long. I still need to check that, and check that ClickManager treats null as "no previous tap". The class comment needs to mention the new reset, and DataConsentsTest now calls FreshProcess.start() in a @Before. A consent test placed after another test in the same class should still see its accept and validate taps take effect.